The click listener that starts the voice item does not compile. It imports the adapter and view holder from the wrong places and carries an annotation from an internal JDK package. It should build cleanly against the project's UI library so the correction screen works again.

EditFragmentFirstClickListener implements View.OnClickListener. It forwards onClick to fragment.startVoiceItem(holder, adapter, v), using the holder and adapter captured when it was created. It imports HeaderFooterAdapter and ViewHolder as top-level types in io.android.ui, but those types are nested inside RecyclerUtil. Its onClick also carries @LambdaForm$Hidden from java.lang.invoke, which is an internal JDK annotation that an Android build probably cannot resolve. I point both imports at RecyclerUtil, and I drop that import and the annotation. @Override stays, and the call it forwards to does not change.

Other listeners and actions in task.correct, task.correct2, exam.template and mine have the same problem. Some of them also import ViewHolder from io.toolkit.android.ui.adapter, so I fix them all together to keep the types consistent where adapters and holders are cast and passed around. There is no behavior to test. The check is that the module compiles and that a click still reaches startVoiceItem with the captured holder and adapter.